ComposedIoFunction's apply currently routes through two unclear static helpers on IOFunction instead of the real commons-io API, and its signature does not declare IOException. It should compose or chain function and next through IOFunction's own methods so the class compiles against the library and behaves predictably.

Right now apply switches on mode. Mode 0 calls IOFunction.OooOo0O(function, next, obj), and every other mode calls IOFunction.OooOo0 with the same arguments. Those names are unclear, and the class comment describes them in the same unclear terms. The class comment says only that mode 0 delegates to IOFunction.OooOo0O and every other mode to IOFunction.OooOo0, both getting function, next and the input. IOFunction already exposes compose and andThen as default methods, so I call function.compose(next).apply(obj) for mode 0 and function.andThen(next).apply(obj) otherwise. Because IOFunction.apply throws IOException, the override has to declare it as well. I keep the mode switch itself, including the default branch covering every non-zero mode.

CombinedPredicate has the same pattern with or and and, so I fix it in step. A test should check the order: with two functions that don't commute, such as appending different suffixes, mode 0 applies next first and mode 1 applies function first. It should also check that an IOException thrown by either function reaches the caller of apply unchanged.